The user response model now marks the agent, the partner name and the pending money as nullable, so the zipper that builds the mcash withdraw `Data` no longer compiles. It needs to compile again and use the pending and deposit mcash names the order containers share.

Today `DataZipper.apply` reads `agent.partner`, `pendingMoney.amount` and `agent.mcashAmount` from `GetUserRes` as if `agent` and `pendingMoney` could never be null. It fills `pendingAmount` and `depositAmount`, and it already falls back to 0.0 when an amount is missing. With `agent`, `pendingMoney` and `partnerName` now nullable, those reads fail to compile.

I treat each case on its own. A missing `pendingMoney` is plausible, so I use a safe call and 0.0, as the amounts already do. A missing partner name becomes an empty string. A missing agent leaves no sensible `partnerId`, so I assert it with `!!` and let a broken response fail loudly. Inventing a zero id would hide that.

The `Data` fields become `pendingMcashAmount` and `depositMcashAmount`, matching `MiviRioState`. The `Data` class and whatever reads it probably need the same rename. A test should check that each missing value other than the agent gives 0.0 or an empty name and that `withdrawFee` passes through unchanged.